The shared utility library and the list adapter base class have been given one consistent set of method names. Several fragments, this violation/order history list among them, still call the old names. The old names differ from screen to screen: the layout hook is getLayoutResId in one place and getLayoutId in another, and the date and number helpers have parse-style names. As a result these screens no longer build against the library. Every list fragment should use the current names so the project compiles again. Nothing the user sees may change: dates, status text and amounts must render exactly as they do now.

Right now this fragment's adapter overrides getLayoutResId(int viewType) to pick the footer layout or the history-order row layout. The row binder parses pickCarDate and returnCarDate with DateUtils.parseDate using the "yyyy-MM-dd HH:mm" pattern and formats them back with DateUtils.formatDate as "yy-MM-dd HH:mm". For long-rent rows it reads status, returnViolationStatus and peccancyStatus through StringUtil.parseInteger and reads totalRest through StringUtil.parseDouble. None of this logic is wrong. The problem is that the library and the base adapter now use one naming scheme: parse/format for dates, toInteger/toDouble for numbers, and getLayoutForViewType for the layout hook. This fragment still calls the retired names, so it no longer lines up with what it depends on.

The fix is a straight rename at each call site. I could add compatibility aliases in the library that keep the old names working, and I can see why that is tempting, since the sibling fragments each used a different old name for the same hook. But aliases would keep the inconsistency alive. A stray override of an old layout name would also quietly stop being called instead of failing to compile. Renaming every caller means the compiler finds any spot I miss. It also means all list fragments end up overriding the same method.

The rename touches the layout override and the two date parses. In the long-rent branch it touches the status parse, the nested returnViolationStatus and peccancyStatus parses, both totalRest parses, and the date formatting. The short-rent branch formats the same two dates, so it needs the same change. I leave the control flow exactly as it is. That includes the statusCodes membership check before indexing STATUS_TYPE, the 3 → settling/arrears/peccancy fallback, the negative-balance override applied last, and the absolute-value amount display. The point is that the output does not change. A comment above the status parse still mentions parseInteger by name, and I should reword it so it matches the new call.

This has to be done across the whole project at once. VioListFragment and VioCenterFragment need the same layout-hook and date-helper renames. VioCenterFragment also renames createHolder to createViewHolder. The order-detail screens move to show/dismiss on the loading dialog, to JsonUtil.fromJson, and to renamed EventBus event classes. Anything that subscribes to those events probably needs a matching update, and I still need to check that. If any screen is left behind, the build breaks. So I will search for every old identifier and not rely only on the files I already know about.

For edge cases, I am assuming the renamed helpers behave like the old ones: null or unparseable input gives the same result, and the default locale is used the same way. The null checks on the Integer and Double results here depend on that. I should check the library implementations and not just the signatures. If toInteger or toDouble now throws where parseInteger returned null, or if format handles a null Date differently, then the rows for odd orders would change.

Testing mostly means a clean compile plus a check that the output is identical. A row-binding test should fix the inputs and expect exactly the same strings as today. Pick and return times parsed from "yyyy-MM-dd HH:mm" should come out as "yy-MM-dd HH:mm". Status 3 with returnViolationStatus 0, 1, 4 and some other value should show settling, arrears, and the peccancy text. A negative totalRest should show the arrears label and the absolute amount. A short-rent row should show "¥" followed by orderAmount. Blank or non-numeric totalRest and status values should be covered too, so the helpers' null handling is exercised.